ExifReader.saveJpeg reports success even when the bitmap fails to encode as JPEG. It only checks that the output stream flushed and closed without throwing. A caller can then think the photo was saved when the file is empty or truncated. The method should return true only when the image was actually encoded and written out.

Right now saveJpeg gets a stream from exifData.getExifWriterStream and calls bitmap.compress with the given quality, falling back to 85 when it is zero or less. It then flushes and closes the stream, nulls it so the finally block doesn't close it again, and sets saved to true. The boolean that compress returns is thrown away. Compress can fail without throwing, and that case becomes a reported success. I'll capture that result and assign it to saved after the close, rather than returning early on failure. Returning early would skip the flush and close and leave the stream for the finally block to clean up. Storing the value keeps the single success path and still releases the stream the same way.

If close throws, saved stays false as before. The method's doc comment needs to say that encoding success is now part of the result. A test should mock a bitmap whose compress returns false and assert that saveJpeg returns false. It should also check the normal case still returns true.